The account settings view model names its methods and result fields after things they do not do. In the user info screen, saving a nickname calls something named for sending a verification code. Loading the default avatars calls an "option list" loader. Requesting an upload signature goes through "loadUserInfo", and setting the avatar calls "changeMobile". The login-binding screen has the same problem. Anyone reading or extending these screens is misled about which request runs and which observer fires. I want every method and field named for what it actually does, with no change in behaviour.

Right now UserInfoFrag drives four flows through AppSettingVM, and the names hide what each one is. A valid trimmed nickname goes to sendVerifyCode. That method only forwards the string into the fourth slot of repository.updateProfile, with the other three slots empty, and reports on sendCodeResult. The default avatar grid comes from loadOptionList, which calls AccountModel.getBoundPlatforms, a method that actually fetches a list of avatar URLs into optionList. After the user picks a local image, loadUserInfo is asked for a SignedRequest, and that arrives on a field called userInfo. The uploaded URL, or a chosen default URL, is then sent through a one-argument changeMobile, whose outcome lands on changeMobileResult and shows the "操作成功！" toast.

The cause is plain naming drift. Nothing is functionally wrong, but the names point at phone-number and verification-code work that these calls never do. The model layer shows the same drift. bindMobile reads its parameters as mobile and code, and changeMobile sends its argument to userApi.checkMobileCode. unbindPlatform takes a platformId but sends it under "platformType". changePassword declares mobile and code parameters while its comment says the arguments fill "password". So I am renaming across the whole chain rather than only in the fragment.

In the view model, the nickname method becomes updateNickname and reports on nicknameResult. The avatar list becomes loadAvatarList feeding avatarList, backed by a repository method renamed to listAvatars. The upload signature becomes loadUploadSign and uploadSign. Avatar updates become updateAvatar with avatarResult. The fragment then only has to follow the new names at each call site and observer. I could have added comments explaining the odd names, but that leaves the trap in place for every caller. I am keeping the same call order, arguments and observers, so nothing else about the flow moves.

The part that needs care is AuthLoginListFrag, because unbindResult already exists. Today it is fed by unbindAccount, which calls repository.changeMobile. Meanwhile that fragment watches integerOptionList and deleteResult for the platform flow. After the rename it loads bound IDs through loadBoundPlatformIds into boundPlatformIds. It unbinds through unbindPlatform, and its bindStatusMap update now listens on unbindResult. Reusing that name is only correct if nothing else still publishes to unbindResult. I need to check that the old unbindAccount path is fully replaced, probably by discardAccount and checkMobileCode with their own results. Otherwise a stray emission would flip a platform's bound status. The comments in that fragment still mention removeItem and deleteResult and should follow the new names.

Other users of AppSettingVM and AccountModel also need a look, since old members such as updateResult, checkResult and bindResult are going away. Any screen still referencing them will fail to compile, which is the useful signal here. I also need to make sure the one-argument changeMobile in the view model is truly the avatar update before I rename it. It is distinct from the two-argument repository changeMobile, which becomes checkMobileCode.

A test should pin the behaviour that must not move. updateNickname puts the nickname in the fourth slot of updateProfile and emits on nicknameResult. loadAvatarList delivers to avatarList. updateAvatar emits on avatarResult and nowhere else. unbindPlatform sends the type under "platformType" and reports on unbindResult without touching the other listeners. Beyond that, the project compiling cleanly with no references to the removed names is the main check.